Building a classification bucket path in ClassificationCreationRuleCache crashes with a NullPointerException when an ancestor group's own parent cannot be found in the known groups. The path should instead end at the last resolvable ancestor, so that cache building does not fail on incomplete group hierarchies.

createBucketPath walks up the group hierarchy recursively. It returns early when the ancestor's ID equals its UD_SEGMENT_ID, which is the top. Otherwise it looks up the next ancestor through getAncestorGroupMo using udGroupMoById and recurses. When that lookup returns null, because the parent isn't in the map, the next call dereferences null and getCode() throws. The existing comment already admits this. A hierarchy with a missing link is realistic, probably because of partial data or filtered group sets, so this crash is likely to happen.

I'll put the lookup result in a local variable and recurse only when it is non-null, so udgroupPathList keeps whatever was collected up to the last known ancestor. I could check for null at the top of createBucketPath instead, but guarding at the call site makes the stop point obvious. I'll also rewrite the comment to describe the new behaviour. A test should build a chain whose middle ancestor points to a parent that isn't in udGroupMoById. It should check that no exception is thrown and that the path ends at that ancestor. A second test should confirm that a full chain still stops at the segment root.